Opening a coach's detail screen and then rotating the device, or letting Android recreate the activity some other way, brings the coach presentation back broken or crashing. The coach's name and description should survive recreation, so the detail screen comes back intact.

CoachPresentationFragment currently has only a two-argument constructor that stores nom and description in plain fields, with @SuppressLint("ValidFragment") hiding the warning. When Android restores the fragment after a configuration change, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even if one existed, the fields would be null because nothing persists them.

I will add an empty public constructor. I will make the existing constructor put both strings into an arguments Bundle via setArguments, and read them back from getArguments() inside onCreateView. The arguments are saved and restored by the fragment manager, so they survive recreation, while plain fields are lost. Keeping the two-argument constructor means callers need no change. A newInstance factory would be cleaner, but the same pattern fits CustomDialogFragment and CoursPresentationFragment. The test should open a coach detail, call recreate(), and check that it comes back without crashing.